When the analysis screen's first request fails, for example because the question does not exist, the error toast appears but the loading dialog stays up and blocks the screen. The user should be able to carry on. Separately, when no difficulty counts are known, the summary line ends in a dangling fragment.

Today getQuestionTell shows the load dialog and relies on questionAssociate's callbacks to dismiss it. The first request's onError only shows a toast and never reaches questionAssociate, so on failure the dialog spins forever. The simplest fix is to call dismissDialog in that onError, and to update the comment so it says the dialog is also dismissed there. Moving the dismissal elsewhere would break the idea that one dialog covers both chained requests. A test should open TellActivity with a tId that fails to load, wait for the "题目不存在" toast, and check that the latest dialog is no longer showing.

In the summary, text2.substring(0, length - 1) assumes the text ends with "，". When every difficulty count is zero, the text probably ends in "，其中", so cutting one character leaves "，其". Cutting at text2.lastIndexOf("，") handles both cases. I should check that text2 always contains a "，", because lastIndexOf would return -1 and substring would throw.